Pressing Login hands the dialog straight to the sign-in, and only the sign-in step itself decides whether the user has a PIN and must first see the PIN view with a captcha. As a result, any sign-in handler that replaces the default one skips the PIN decision entirely. The wanted behaviour is that the Login button settles the PIN question first. Remember-me logins go straight through. A PIN user sees the PIN view, and the sign-in runs only after that view's Submit. A cancel made while the check is running must still be honoured.

Right now `onLogin` validates the fields, sets the dialog to `AUTHORIZATION_CANCEL_ENABLE`, and calls `handler.signIn(controller, bean)` unconditionally. The PIN check lives inside the default sign-in's worker thread. That thread uses the token and device computed before it starts, calls `AuthorizationUtils.isPinAuthorizationPhase(AuthorizationUtils.isRememberMeAuthorization(token, bean.isRememberMe(), device))`, and simply returns when that is true. So the decision belongs to one particular handler rather than to the Login action. A handler set through `setSignInHandler` is always called, whether or not a PIN view is about to be shown. I want the gate in `onLogin`, so the handler is only reached once the PIN question is settled, and I want the duplicate check gone from the sign-in thread.

In `onLogin` I reproduce the remember-me test. The account service may be null, and a stored token only counts when the password is fictive. I look up the user bean for the login name and environment, and pass its remember-me token, `bean.isRememberMe()` and the device ID bean to `isRememberMeAuthorization`. If that is true, I sign in directly. Otherwise I call `isPinAuthorizationPhase(false)`. That call probably queries the sign-in server, so it must not run on the event dispatch thread, and I run it on a named background thread. When there is no PIN phase, I hop back with `SwingUtilities.invokeLater`. There I call the handler only if `authorizationController.isCanceling()` is false, because the user may have pressed Cancel while the check was running. When there is a PIN phase, the PIN view's Submit re-enters `onLogin` with the captcha data.

Because Login now contacts the server and hands over asynchronously, the existing dialog test has to change. It needs an auth stub, with `AuthorizationClient.LOGIN_URL_PROPERTY` pointing at it and cleared afterwards. It also has to await the handler instead of asserting right after the click. It should still pin down that the chosen environment, login name and password reach the handler, and that `CLIENT_MODE` is set.